Several adapters and activities each have a convertByteArrayToBitmap helper that builds a ByteArrayInputStream which is never read. This leaves dead allocations and an unused import behind. The byte-to-bitmap conversion should carry no leftover stream objects, and its behaviour should stay exactly as it is now.

In ImageAdapter, convertByteArrayToBitmap logs the array's hashCode, creates a ByteArrayInputStream from the bytes, then decodes with BitmapFactory.decodeByteArray(byteArray, 0, byteArray.length) and logs the result. The stream is never passed anywhere. Decoding works straight from the array, so the stream is leftover scaffolding, probably from an earlier attempt to use decodeStream. Removing it and the java.io.ByteArrayInputStream import leaves the behaviour unchanged. The decode call, its null result for undecodable bytes, and both log lines all stay the same.

I could switch to decodeStream so the stream is used, but that adds nothing over decodeByteArray. The same dead pattern appears in PlaceTypeImageAdapter, PreferencesCategoriasListAdapter, DetallesListAdapter, CategoriasListAdapter and DetallesLugar, so I clean them together. In DetallesLugar that also lets the static theImage field go. A test only needs to confirm that valid bytes still decode to a bitmap and invalid bytes still return null.